Several date and number helpers in the Utils class use confusing local and parameter names, such as user_time, re_time, lcc_time, d, l, obj and distanceString. That last one implies the decimal helpers are only for distances. The names make the code hard to read and to review. I'd like the names changed so they describe what each value actually is: an input time string, an epoch-seconds value, a parsed date, a formatted result. Behavior, signatures and return values must stay exactly the same, because callers across the app depend on these helpers.

getTime parses a "yyyy-MM-dd HH:mm" string with SimpleDateFormat in the default zone. It divides the millisecond result by 1000L and returns it as a string, or returns null after printing the stack trace on ParseException. getDateToString and the pattern-taking overload read epoch seconds with Long.valueOf, multiply by 1000L and format. keepTwoDecimals and keepOneDecimals format with "0.00" and "0.0" under RoundingMode.DOWN. None of that is wrong. The problem is the names. lcc_time is unclear. re_time and user_time say nothing about units. obj for a double and distanceString for a generic result mislead the reader.

I'll rename only. In getTime the parameter becomes time, the result timestamp, the Date date, and the long seconds. The conversion helpers use seconds, which states the unit the comments already describe. The decimal helpers take value and return decimalFormat.format(value) directly, since the intermediate variable adds nothing.

Renaming a parameter doesn't change a Java method's signature, so callers are unaffected. I'll check that the new local names don't shadow fields in Utils. The "time" parameter of getTime matches the name already used in getDateToString, so it doesn't clash. I'm leaving the null return on parse failure, the default time zone and the truncating rounding mode as they are, because this change is meant to be a pure cleanup. Changing any of them belongs in a separate change.

Tests should pin down the existing behavior so the rename is shown to be neutral. getTime returns null for an unparseable string. For a fixed zone, getTime and getDateToString round-trip a value. getDateToString throws NumberFormatException for non-numeric input. keepTwoDecimals gives "2.99" for 2.999 and "-1.23" for -1.239. keepOneDecimals gives "4.9" for 4.96.